The app-selection screen no longer builds cleanly. Its edge-to-edge setup is written in a form the Kotlin side cannot call, and it reads each app entry's selection state under a name the entry type does not expose. The confirm handler elsewhere already reads the flag as `selected`, so the two sides must agree. I want the screen to compile again and behave as before: draw edge to edge, tick the previously chosen apps, show the right check icons, and return exactly the ticked apps on confirm.

Today `onCreate` calls `EdgeToEdge.enable(this)` before `super.onCreate`, with a comment saying the theme and insets must be in place before inflation. When cached apps are reused, the loop sets `info.isSelected` from `selectedItems`. Both page adapters then choose `item_selected_icon` or `item_unselected_icon` from `info.isSelected`. The confirm path in the click listener reads `.selected` on each entry of `SelectAppsActivity.allApps`, now cast to `ShortcutInfo2`, and checks `loaded` on the activity.

There are two mismatches. `EdgeToEdge` is probably the Java-facing name of a Kotlin file facade, so Kotlin code should use the `enableEdgeToEdge()` extension on the activity. I keep that call ahead of `super.onCreate` so the ordering the comment relies on still holds. The item type probably exposes a plain `selected` field, not an `isSelected` accessor. I could add an `isSelected` property to the item class, but that would leave two names for one flag. The listener already uses `selected`, so I rename the three reads and writes here. Whatever this screen writes must be the same field the confirm loop reads across all of `allApps`, not only the visible items.

Other places that still use `isSelected`, for example the tap handler that toggles an item, still need a look. So does anywhere that sets the `loaded` flag the listener now checks. A test should open the screen with a preselected set and check the ticked icons on both page layouts. It should toggle a few items, confirm, and compare the returned component names with the ticked set. It should also confirm that content is laid out under the system bars.